The map tab in the app's navigation opens the bare map screen on its own. It should open as a navigable flow that can push further screens on top of the map and go back to it. That would bring it in line with how the job tab already behaves.

Right now this file imports MapScreen from features.map.screen and treats it as the destination for the map tab. The job tab, by contrast, imports PickJobNavigationScreen aliased as JobListScreen. That screen probably wraps its own navigator, so screens opened from the job list stay inside that tab. The map has no such wrapper, so anything opened from it would land in the outer navigator. A separate MapNavigationScreen in features.map.flow can own the map's internal navigation. I import it under the alias MapScreen, the same way the job screen is aliased. The existing references to MapScreen in this file then resolve to the new flow without my touching each call site.

One thing still needs a look: whether MapNavigationScreen takes the same constructor arguments as the old MapScreen. If it does not, the places in this file that build MapScreen have to change too. The old screen class probably remains as the root of the new flow. A test should check that selecting the map tab shows the map screen as the flow's first screen. It should also check that back navigation inside the flow returns to the map and does not leave the tab.